In LogoLoader, the two prefix checks call an opaque helper, s2.l_2.b0. One check decides whether a logo URL starts with "http". The other decides whether the response Content-Type starts with "image/". Readers cannot tell from the name what either check does. Both calls should use the standard Kotlin string function with the same meaning, so the logo download logic reads plainly and matches the other loaders in the package.

LogoLoader now calls s2.l_2.b0(text, prefix, false) twice. The first call asks whether the URL begins with "http". If it does not, the URL is resolved against repo.client.baseUrl. The second call asks whether the Content-Type, with a null header mapped to "", begins with "image/" before the body is written to the ".tmp" file. The surrounding comments and the false argument point to a case-sensitive startsWith, but the name hides that. I am replacing both calls with kotlin.text.StringsKt.startsWith and keeping the same arguments, including ignoreCase=false, and I am adding the StringsKt import. That keeps behaviour the same while making the intent readable, and it is the mapping the sibling loaders (CachedImageLoader, ReceiptLoader) use for the same helper.

The edge cases stay as they are. A missing Content-Type is still treated as the empty string and rejected. Upper-case "HTTP" or "IMAGE/" still fail, because matching remains case-sensitive. A test should check that relative URLs are resolved against the base URL while absolute ones are not. It should also check that a non-image or absent Content-Type leaves no cached file.